The shopping cart screen casts each cart row back to the cart item type whenever it reads it from the list adapter: when it handles an activity result that changes a quantity, when a goods-count event arrives, and when an item is deleted. These casts add noise and hide the adapter's element type. IDE inspections also flag them as redundant. The code should read rows directly through the adapter's typed data, with no change to how quantities, specs or deletions behave.

In ShoppingCartFragment, three places fetch a row with adapter.getData().get(...) and wrap the result in a cast to AppShoppingCartDTO.ShoppingCartDto before reading its bean field. The first is the result handler, which takes "position" with a default of 0 and then sets counts and spec data. The second is updateGoodsNum, which handles GoodsNumChangeEvent. The third is onItemDelete, which collects the shoppingCarId. The adapter's data list is already typed with the cart item, probably through the adapter's generic parameter, so these casts do nothing at runtime and only clutter the calls.

My fix drops the casts and reads .bean directly off the returned element. That only compiles if the adapter's element type exposes bean, and since nothing else changes, it must already do so. I am not retyping the adapter or adding a helper accessor. Either would reach further than needed for a readability cleanup. Behaviour stays the same. A bad position fails the same way with or without a cast, so this changes no bounds handling. The existing guard in the result handler still checks for a non-null, non-empty list before the lookup.

A test should pin down that behaviour is unchanged. A quantity returned from the spec screen should update the bean's counts at the given position. A GoodsNumChangeEvent should update both the bean and adapter.counts. Deleting an item should send that row's shoppingCarId. Other casts on adapter data elsewhere in the fragment still need a look so they can be tidied the same way.